On the rental house detail page, the "more" links for same-community, same-price and same-district listings open the wrong list screen. They should open the regular rental house list, filtered to the matching houses and titled to fit. A user who taps "more" should land on the normal rental list, with its search, refresh and load-more behavior, rather than a separate list screen.

Right now RentHouseInforActivity's click handler sends the tv_same_community_more, tv_same_price_more and tv_same_district_more taps to RentHouseMoreListActivity. Each intent carries house_id from infor.getId(), a keytype of "3", "4" or "5", and a titlename. That title is the community label text, the fixed "同价位租房", or the district label text. The wanted behavior is to land on RentHouseListActivity, the main rental list. Its bindings include a search bar, title buttons, a RecyclerView and a refresh/load-more layout. I only need to change the target class in these three intents and keep the extras as they are.

RentHouseListActivity has to read house_id, keytype and titlename and load the matching results for keytypes 3 to 5. I still need to confirm that in that activity, and probably adjust it if it doesn't. Other callers of RentHouseMoreListActivity may need the same look. A test should open a rental detail page and tap each of the three "more" links. It should then check that the started intent targets RentHouseListActivity with the right keytype, house_id and title, and that the list fills in.